In the OIDC integration test, the local variable `oidc` holds the port number of the stub OIDC server. The name reads like a client, server or config object, not a number. It also sits beside `oidcLog` and `port`, so every URL built from it reads awkwardly. Other files in the codebase have the same sort of misleading names, such as `protoFiles` for a folder path. The goal is for each name to say what the value actually is, so the test is easier to read and change. The test's behaviour should not change at all.

Today the test reads `quarkus.http.port`, defaulting to 8180, and adds 7 to get the stub server's port. It stores that in `oidc`, and the data-index service listens on `port`, one above it. That same `oidc` value is passed to `start` as the stub's argument and is spliced into `quarkus.oidc.auth-server-url`, `quarkus.oidc.other.auth-server-url` and the `/token` request URL. The value is only ever used as a port, so I rename it `oidcPort`. Then `"http://localhost:" + oidcPort` says plainly what it builds, and it no longer looks like a sibling of `oidcLog` and `log`.

I rename only, and keep the value as an int. I could store a base URL string instead, but that would change how the `start` argument is built, and the stub expects a bare port there. A rename is the smallest step and keeps the arithmetic `oidcPort + 1` for the service port. Every use has to change together. A missed use would simply fail to compile, since the old name would no longer exist, so there is no risk of silently using a stale value. The assertions, properties, tenant setup and query text all stay the same.

The same cleanup goes across other files in one sweep. `pn` becomes `property` in `Config`, `protoFiles` becomes `protoFolder` in `ProtobufMonitorService`, `builder` becomes `change` in `GraphQLSchemaManager.transform`, and the mutable static `STORAGE` becomes `storage` in `MutationsTest`. None of these should change behaviour. The injected `protoFolder` field keeps its `@ConfigProperty` key, so configuration still binds. No new test is needed, because the existing OIDC test is itself the check: it should still get 401 without a token, 200 on health, and the same outcome with a token.